In the map editor's tower list, checkbox state is unreliable. After I tick or untick a tower and scroll, the box often shows its old state. Rows sometimes show a stale info line, or lose their checkbox, when Android reuses a row view. Toggling a tower can also fail to recognise that the map already lists it, and edits to tower costs can miss the map's entries. The list should always match what the map actually contains.

The adapter's click listener gets the tower name from the checkbox tag and finds the TowerDefine in MapDefine.example by name. It then walks the editing map's towers and compares ids with ==. The ids are probably Strings, since the same comparison in MapEditorTowerActivity is moving to equals as well. If so, == only matches when both sides are the same object, and towers loaded or copied separately will not match. So I switch to td.id.equals(target.id) here and at every == id comparison in MapEditorTowerActivity. target is found by name, and it is probably null when no name matches, so I should check whether equals needs a null guard there.

The scrolling bug comes from getView. The row's Map holds "check", but clicks never write back to it, so a reused view restores the old value. I'll tag the checkbox with the row Map itself rather than just the name. The listener then reads "text" for the name and puts check.isChecked() back into the row. I could keep a separate checked-state collection in the adapter instead, but the row already carries "check" and getView already reads it, so updating it in place is simpler.

View recycling also leaks state. A row without "check" sets its box INVISIBLE, and nothing makes it visible again. A row without "info" keeps the previous row's text. The check branch should set VISIBLE, and the missing-info branch should clear the text. A test should toggle a box, rebind the same view for another row and then the first row again, and confirm the state holds. It should also confirm that the visibility and info text reset, and that matching by id works with equal but distinct id objects.